The nearby-address search in the camera screen breaks when the typed keyword has spaces, ampersands, Chinese characters or other special characters. The keyword should reach the place search service intact, so users get results for exactly what they typed and not a malformed or truncated query.

Right now loadNearbyAddress builds the request URL by concatenating the raw key straight into the query string after "keywords=". Any "&" or "=" in the user's text splits or corrupts the query parameters. A space or non-ASCII text may be rejected or mangled depending on how RestClient.asyGet handles the URL. The fix is to percent-encode just the keyword value with Uri.encode. I use that rather than URLEncoder because it needs no charset or checked exception and encodes spaces as %20, not "+".

I only encode the keyword, not the whole URL, because encoding everything would escape the "?", "&" and "=" separators. The literal "沈阳" city value stays as it is for now, and it probably deserves the same treatment later. A test should pin down that keywords with "&", spaces and Chinese text produce a URL where the keyword stays a single parameter. Separately, the error path in CameraMoreActivity now refreshes its adapter before showing the error.